The image view that loads pages and thumbnails is built on a home-grown set of loader, target and callback types. Meanwhile the paper page loader and pager adapter are moving to Universal Image Loader's listener, target and options types. As long as this view keeps the old types, two image pipelines live side by side and the shared caches cannot serve both. The view should load through the same library API as the rest of the screen. The CDN base used for thumbnail URLs should also be configurable at runtime instead of hard-coded, so test and staging setups can point elsewhere.

Today ImageLoaderView keeps an ImageCallback and wraps itself in an ImageLoadListener target. On the first draw after a URL is set, it calls load on DefaultImageCache when secure is set, or on ImageCacheManager otherwise. startLoading pushes a new listener onto the chosen cache's queue. loadImage forces secure to true and builds the URL from a fixed CDN string plus k0_2.d(quality). What that helper does to the quality value is unclear. It then installs an ImageLoaderViewCallback before the draw that triggers the load.

The page loader is switching to ImageLoadingListener with callbacks that now take the image URI and view, ImageViewAware targets, DisplayImageOptions, and ImageCacheManager.displayImage and cancelDisplayTask. This view therefore has to speak the same vocabulary. I retype imageCallback as ImageLoadingListener and wrap the view in ImageViewAware. Both draw-time branches then call displayImage(imageUrl, target, null, imageCallback) on the matching cache, so the split on secure stays as it is. Passing null options keeps whatever defaults each cache is configured with, as before. The old custom imports go away. For the URL I read the base from a system property with the current address as the default, so without the property the prefix does not change. The int quality is now formatted directly rather than going through k0_2.d. That may produce a different path segment, so I need to check what the CDN expects.

The library has no counterpart to queue.enqueue. startLoading will end up calling cancelDisplayTask on the chosen cache instead, which is not what its name promises. Every caller of startLoading needs a look so I know what each one now gets. Beyond this view, DefaultImageCache and ImageCacheManager must expose displayImage and cancelDisplayTask, probably by building on the library's ImageLoader. ImageLoaderViewCallback must implement ImageLoadingListener with its new method signatures.

A test should pin the exact URL loadImage produces, with and without the property set. That includes the double slash that the default base plus the format string yields and the way quality appears in it. It should also check that secure sends the request to DefaultImageCache, and that only the first draw after a URL change calls displayImage, with the callback already attached.